The settings screen routes every screen launch through a helper whose name is a long generated string with a hash suffix. It fits none of the project's naming and is hard to read, search for or remember. The same style of helper appears in other activities, such as the home screen and the first content screen. I want all of them renamed to a short, readable name that follows the project's usual "ten" prefix. Behaviour must not change: the theme restart, rating, share, terms, privacy and other-apps rows must launch exactly as they do now.

Every screen this activity opens goes through one public static helper. It takes the activity and an Intent, writes a debug line through Logger.d and returns early when the intent is null. The helper is called from several places. The theme-change path in the resume logic calls it after finish() and between two overridePendingTransition(0, 0) calls, so the screen rebuilds without animation. The transliteration guide and change-theme rows call it. The rating row and the other-apps row call it inside a try, with a second call in the ActivityNotFoundException catch. The share row wraps the chooser intent in a try that catches Exception. The terms and privacy rows call it after writing "datatnc" or "datapp" into "datapportnc". The only problem is the name. It is a long underscore-joined identifier ending in a hex suffix, and it makes every one of these call sites hard to read.

I am going with a plain rename to tenStartactivity. It keeps the same static signature, the same ActivityPengaturan parameter type and the same body, so each call site changes only in the identifier. I considered folding it into the inherited startActivity, or moving one shared helper into CommonMethod. Either would change how calls dispatch and would mean touching the parameter type. The other activities keep their own copies: ActivityHomescreen gets a same-named static, and Activity1's static takes an Activity1. Keeping one per class and giving them all the same readable name is the smallest consistent step. Because each static lives on a different class, the identical names do not collide.

I am leaving the body alone, including the Logger.d message text. That string still mentions the old "SafeDK-Special" tag and the startActivity descriptor. Changing it is out of scope for a rename, and something may filter logs on it. The null-intent early return also stays, since its comment says callers can pass a null intent.

Edge cases come from the call sites rather than the helper. The rating and other-apps fallbacks depend on ActivityNotFoundException propagating out of the helper into the catch. The share path depends on its broader catch. A rename does not alter that flow, but I will re-read the body to confirm nothing in it swallows the exception. The method is public, so something else could call it by the old name. I need to search the project for any remaining reference to the hashed identifier, including subclasses and reflection or string use. I also need to check whether ActionMenu or a superclass already declares a static tenStartactivity with a compatible signature, which would make this one hide it.

Other files need the same treatment. The home screen's theme-restart call and Activity1's call into the second activity get the same rename. The home screen's touch handler is also getting lowercase parameter names, and tenSharebait's misleading "Date" parameter becomes lebarsignature, with its comment updated to match. Those are the same kind of readability cleanup. I will check any further activities for their own hashed helpers so the convention ends up uniform.

For verification, the build compiling with no reference to the old name left is the main check. Beyond that, a test should pin down four things. First, a null intent passed to the helper starts nothing and does not throw. Second, a valid intent reaches startActivity. Third, when the first rating intent has no handler, the catch branch's intent is the one launched. Fourth, selecting the terms row leaves "datatnc" in "datapportnc" before launch, and the privacy row leaves "datapp".